The dependency-injection wiring for the UUID provider uses names that don't describe what they hold. In UUIDProviderFactory, the UuidStorage input is named secondaryProvider, as the field, the constructor and create() parameter, and the parameter of the static provideUuidProvider. Anyone reading or debugging how the combined UUIDProvider is assembled has to work out that "secondary" means the UUID storage. The name should say it is the UUID storage, to match the module's provideUuidProvider arguments and the names used in the components that build this factory. Behaviour must not change.

UUIDProviderFactory holds two providers, the upstream UUIDProvider and a UuidStorage. get() unwraps both and passes them to provideUuidProvider, which delegates to CoreConfigModule.INSTANCE.provideUuidProvider and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only the name secondaryProvider, which hides the type's role. It is used both for a Provider<UuidStorage> and, in the static method, for a bare UuidStorage instance, so the same word names two different kinds of thing.

I'll rename the Provider-typed field and the constructor and create() parameters to uuidStorageProvider. The static method's parameter becomes uuidStorage, because it holds the unwrapped value, not a provider. I won't give both the same name, since the Provider/instance distinction matters to anyone reading the graph. All the names are positional Java parameters or private fields, so callers of create() and provideUuidProvider are unaffected. The order and types stay the same, and so does the null check.

This fits a wider naming cleanup in the same DI code. In CoreConfigComponentImpl the field passed to this factory is currently called uuidGenerator, and I'm renaming it to uuidStorageProvider so both ends match. The upstream provider there becomes uuidProviderSourceProvider, and the feature-flag and build-config fields get a Provider suffix. RootContainerComponent's commonProvider2 and CorePlatformComponentImpl's "SourceProvider" fields get similar fixes. The comments that mention these fields by name need updating too. No test of behaviour is needed beyond confirming the project compiles and the existing DI tests still produce a non-null, memoised UUIDProvider.